The ScreensTest check that every manifest activity starts is order-dependent. If an earlier test leaves a board linked, the unlock screen sends a command as soon as it opens, and the smoke test fails or misbehaves. The test should start with no board linked, whatever ran before it.

everyManifestActivityStarts calls TestSupport.server(), reads the activities from the package manager and launches each one. MyBluetoothGatt.gatt is a static field, so a Bluetooth link set by another test in the same JVM carries over. When that link is still there, the unlock screen sends to the board at once on launch. That side effect has nothing to do with what this test checks, which is only that each screen starts.

The simplest fix is to set MyBluetoothGatt.gatt to null right after the server is set up, with a short comment explaining why. I'm not adding an @After reset to the other tests, because I'd have to find every test that links a board. Clearing the state where it matters is local and reliable. Since this test needs the no-board state, it should set that state itself. The test then needs to pass whether it runs alone or after a linking test.